Tests are being written against the ad screens: the exit dialog, the pop-up native ad with its close button, and the express-ad banner item. They need to find those views by resource id. Today the generated R class has no id or layout entries for these views or their layouts, so the tests can't reference them.

The R class currently ends with an xml inner class holding provider-path entries such as sigmob_provider_paths and zzmfilepaths. There is no id class and no layout class. The new Robolectric tests look up R.id.exit_adcontainer, exit_yes, exit_no, pop_close, pop_adcontainer, pop_container and express_ad_container. Because those symbols don't exist, the tests won't compile. The ad code that inflates the exit dialog, the pop container and the express-ad items probably also needs to refer to these layouts and ids by name.

I'll add an id class and a layout class. The id class gets the exit, pop and express container entries. The layout class gets the exit dialog layouts (normal and horizontal), the pop container layout, the express-ad item layouts and unit_ad. I'm picking 0x7f0a and 0x7f0c ranges below the existing ones to avoid colliding with them. I still need to check that every one of these ids and layouts really exists in the XML resources, and that the values match what aapt generates. The tests pin down the behaviour: the exit dialog's "no" runs the gated method and clears selection, the pop close removes its container and clears selection, and a banner ad view's parent has the express_ad_container id.